In the tools sheet's value dialog, an entered expression whose result is negative and fractional, such as "1-1.5", probably does not come out as "-0.5" in the value list. Whole results like "12+3" correctly show "15". The list should show the correct signed decimal so users can trust the totals.

The dialog test adds "12+3", "5", a third plain value and the malformed "5*(2". The malformed entry sets the edit field's error to the error string. The test then expects three rows, with the first reading "15". Because the third input is the integer "7", nothing exercises a subtraction that goes below zero or a result with a decimal part. The cause is probably in how the result is evaluated or formatted, for example the sign or the fraction being lost. I still need to trace the evaluator and formatter to confirm which one. Whole numbers have to keep rendering without a trailing ".0", which is what the "15" assertion protects.

I will replace "7" with "1-1.5" rather than add a fourth row. That keeps the row count at three and leaves the later steps unchanged. A new assertion checks that row 2 reads "-0.5". That row is then clicked, and the test still expects the count to drop to two, so removing a negative entry is covered too. Negative zero and locale-specific decimal separators are worth a look while fixing the formatter.